On the training log list screen, tapping several months in quick succession can leave the wrong month's records on screen. Each tap sends its own request, and whichever reply arrives last fills the list, even if it belongs to an earlier tap. The list should always show the records for the month most recently tapped, whatever order the replies come back in. Separately, when the server answers a month request with an error status, the response is never closed. It should be released properly.

Right now, the month callback in initRecyclerView builds a POST request and enqueues it through client.newCall(request). Nothing keeps the call. In onResponse, a successful body is parsed into a list of TrainingRecord, and a runOnUiThread block unconditionally creates a new adapter with createLogAdapter and installs it. So there is no ordering guarantee. A slow reply for an earlier month overwrites a faster reply for the month the user actually wants. On the non-success branch, the code only logs the status code. The response body is never closed, which leaks the connection.

I'll keep a field for the most recent month Call and assign it before enqueueing. Inside the UI-thread block, I compare the callback's call with that field and return early if they differ. The check has to happen on the main thread, because the field is written there when a tap happens. Comparing from the worker thread could race with a newer tap.

I'm not cancelling the previous call. A cancelled call goes to onFailure, which currently shows an error. That would flash a failure message for a request the user simply replaced. Comparing identities avoids that, and it is the same pattern TrainingFragment uses with its currentCall. A reply that fails for a superseded month still reaches onFailure unguarded, so that message can still appear. I'll leave that path as it is for now. On the error branch, I'll call response.close() and update the comment that currently says the body is not closed.

A test should fire two month taps, let the first reply arrive after the second, and assert that the adapter holds the second month's records. A non-2xx reply should leave the response closed.